Several identifiers in the info and settings code are hard to read or misleading. The parameter of setInfoData in ShimenInfo and SokuhouInfo is a backtick-escaped `object`. Local JSON roots are called object0. The push-info array in the sokuhou list is named after an unrelated term. The download-lookup helper and its locals misspell "shimen" as "simen". The clipping thumbnail code says "Btmap" and names a width-based scale "dispHeight". I want these renamed to plain, accurate names so the code reads correctly, and nothing about behaviour should change.

In ShimenInfo, setInfoData takes a JSONObject under the escaped name `object`. It is needed only because `object` is a Kotlin keyword. The method reads shimen, date, title, url, thumbnail, opendatetime and ppkbn through getInfoString. The date is parsed with the "yyyy年MM月dd日" pattern. totalPage, the version lookup, getPageName and setJsonDate each parse json into a local called object0. From there they read "page", "pagelist" or "date", and setJsonDate parses with "yyyy/MM/dd". None of this logic is wrong. The problem is only the names, which hide what the value is or say something false about it.

I am renaming the parameter to jsonObject and every object0 to rootObject. That name says the value is the top-level object parsed from json. I considered a shorter name like obj, but jsonObject matches the type. The same rename applies to SokuhouInfo.setInfoData, so both classes read alike. No keys, date patterns or control flow change, and the try/catch with printStackTrace stays in place. Nothing here is public surface beyond a parameter name. A Kotlin caller passing it by name would probably break, but calls seem to be positional; I'll check.

The rest of the work is in other files. In SokuhouListFragment, berrysimaInfoArray holds "push_info", so it becomes pushInfoArray. Its `< 20` end-of-list check keeps the same bound. In ShimenSetting, getDLSimenInfo becomes getDLShimenInfo, and every caller must follow: containDLShimenList, getDLShimenJson and updateDLShimenJson. The dlsimen locals become dlShimenInfo. In addClippingData, inputBtmap becomes inputBitmap. dispHeight becomes dispWidth, because the rate is divided by the input width and the comment already says the result is 200 px wide. Since getDLSimenInfo is private, a project-wide search should confirm no other reference remains.

No behaviour should move, so tests only need to pin down that it is unchanged. setInfoData should still fill every field from the same keys and parse the 年月日 date. setJsonDate should still parse the slash form. totalPage should return "page". The clipping thumbnail for an 800x1200 input should still come out 200x300.